Across the passenger UI, view lookups fetch a plain View and then cast it to the concrete widget type, in PoolCountdownView among other places. That is noisy and hides the real type at the lookup. The lookups should ask for the expected type directly and fail clearly when the view is missing.

In PoolCountdownView the lazy properties textTime and viewFlipper call findViewById with a View type argument and then do a hard cast to TextView or ViewFlipper. The generic findViewById can already return the concrete type, so the extra cast is redundant. Once it goes, android.view.View is probably no longer used in this file and its import can be dropped. I keep the lazy delegate with LazyThreadSafetyMode.NONE so the lookup still runs after init() has inflated the layout.

I add !! to make a missing id fail right at the lookup, as the old cast to a non-null type did. A wrong view type now probably surfaces as a ClassCastException where the value is used, not at the cast. The same cleanup applies to ProfileEditFragment, PaymentListFragment, the matching cards, MutualFriendsView and UnderlineLayout, and the as? …!! form collapses the same way. A test should inflate the view and check that both lazy properties resolve to the expected widget types.